The grid that previews app themes (each theme shown four ways: classic or fixed search, textual or iconic tabs) is out of step with the reorganised theme model. The theme item now exposes its colours through different accessors, and the colour table that feeds each card's background has a new name. The adapter still uses the old names, so it no longer builds. Bring the preview back in line so every part of a card (bars, tab strip, tab icons and labels, dividers, title bar, floating button, background) is coloured from the matching theme colour.

Right now `onBindViewHolder` reads every colour from the old theme item getters: `getPrimaryColor`, `getTabStripColor`, `getTabContentColor`, `getBarColor`, `getTitleBarColor` and `getName`. It also takes the card background from `ThemeColors.colors`. The reworked theme item offers `name()`, `primaryColor()`, `tabsColor()`, `iconColor()`, `dividerColor()` and `titleBarColor()`. The colour table now holds several named arrays, one of which is `BAR_COLORS`. Against these, the adapter's calls no longer resolve, so this class has to move over to them.

Most of the mapping is one-to-one. The primary colour drives the bottom, top and outgoing-message layouts, the search and tab-type labels, the divider text, the tab strip in the fixed-search styles, and the floating button. The tab strip colour becomes `tabsColor()`. The title bar colour becomes `titleBarColor()`. Two need care. What the old code called the tab content colour tints the icons in the iconic style and colours the labels in the textual style, so it becomes `iconColor()`. What it called the bar colour paints `primaryBar` and `secondaryBar`; those are thin separators, so it becomes `dividerColor()`. I read these against the construction in `ThemeSettingFragment`, which builds each item from `PALETTE_COLORS`, `TAB_COLORS`, `HEADER_COLORS`, `DIVIDER_COLORS` and `ACCENT_COLORS`, in the same order as the constructor's parameters. The icon colour therefore comes from the header table: white for most themes, gray7 and gray8 for the two dark ones.

For the card background, `BAR_COLORS` is the table to use. It is white everywhere except at indexes 13 and 14, the dark themes, which get gray18 and gray19. That is what a light card behind a light theme and a greyish card behind a dark theme should look like.

I could keep the old getter names as deprecated aliases on the theme item so this adapter needs no edits. But that leaves two vocabularies for the same colours, and the bar-versus-divider naming is exactly the kind of drift that let this get confusing. Calling the new names directly is cleaner, and the log line at the top of the method switches to `tabsColor()` too, so it keeps printing the tab strip colour.

Indexing stays as it is: `position / 4` picks the theme and `position % 4` picks the style. `BAR_COLORS` is indexed with that same theme number, so it must have an entry for every theme. It has 18, and the fragment builds 18 themes. I'd still confirm that `getItemCount` is probably four times the item count, so no position runs past either array. The style branches keep their current meaning. Styles 0 and 1 show the search views and colour the tab strip with the tabs colour. Styles 2 and 3 paint the strip with the primary colour and show the settings view instead.

Other users of the theme item or the colour table, such as any other picker, probably need the same renaming, and I'll search for leftover references to the old getters and to `ThemeColors.colors`. A test should bind one position for each of the four styles, for a light theme and for a dark theme. It should check that the tab strip, icon tint, label colour, divider bars, title bar and card background match the expected entries, and in particular that dark themes get the grey backgrounds and grey icon and label colour instead of white.